When BasicRunner builds its error response, ret_msg is put straight into the JSON text. A message that contains a quote, a backslash or a control character produces output that clients cannot parse. Error messages of any content should produce valid JSON, with the message text kept intact.

BasicRunner builds outData with string concatenation. In the error branch it wraps ret_code and ret_msg in quotes and applies no escaping. Exception messages often contain quotes or newlines; a quote ends the JSON string early, and a raw newline is not allowed inside a JSON string. The caller then gets broken output exactly in the case where it most needs the error. PreException has the same flaw in its return_message, and I'm fixing it there the same way, so the two stay consistent.

Jackson is already imported here, so its JsonStringEncoder.quoteAsString is a small fix. Rewriting the whole payload through the ObjectMapper would be a bigger change to the output format. I'll pass String.valueOf(ret_msg) so that a null message becomes "null" and does not throw. ret_code and ret_data stay unescaped. ret_data is probably already JSON, but ret_code still needs a look. A test should feed a message containing a quote, a backslash and a newline, parse outData, and check that ret_msg comes back unchanged.